The places list screen no longer builds against the reorganized shared code. The place-availability type has moved to a different package, the list adapter classes have been renamed, the navigation helper now returns the app's services object (so screen views have to be logged through it), and the filter manager exposes its active filters under a new accessor. The list should compile again and behave as before: logging its "/location/list" screen view, sorting, and showing the extra fuel row. It should also cope with a missing station list by showing an empty list rather than handing the adapter null items.

ListFragment builds a list of StationListItem rows from a List<StationInfo>. Each station gets one row, and a station with available fuel gets a second row flagged true. The rows go into either the container-backed adapter or the plain one, depending on usesContainer, and are then sorted with currentComparator(). onResume reports the screen through Navigation.from(requireActivity()).navigate("/location/list"). hasFavorites asks StationFilter.findFuelType about filterManager.currentFilter(). The sort-order change path casts the ListView's adapter back to the base adapter type and re-sorts adapter.items.

Most of the work is following renames made elsewhere. PlaceAvailability now lives in the availability package, and the station details screen and StationActionListener already import it from there. Navigation.from now returns the application's MainAdsController. The other screens have moved from logEvent to logButtonClick, so for a screen view the matching call on that object is probably logScreen, and I'll use it with the same path string. The details fragment already passes filterManager.getActiveFilters() to StationFilter.findFuelType, so hasFavorites should do the same. The adapters become PlaceListAdapter and ExtraViewAdapter, and the area argument in onCreateView becomes Spatial.DEFAULT_CALLBACK. That name is unclear for something typed as Spatial, but it is the constant the renamed API takes for that parameter. I also need to update the comment in onCreateView so it names ExtraViewAdapter.

One thing is a behavioural fix rather than a rename. Today a null ps leaves items null, and the comment says the adapter gets null items. Right after that, createAdapter calls Collections.sort(adapter.items, ...). If the adapter keeps the list it was given, which seems likely, sorting null fails. I'll start with an empty ArrayList and fill it only when ps is non-null. A missing list then means "no rows", and both the sort here and the later re-sort in the sort-order path work on a real list. I'll update the comment to say no items. I considered guarding the sort with a null check, but an empty list is simpler: it also spares the adapter's getCount and getView from handling null.

I'll keep the public signature of createAdapter apart from its return type, which moves to PlaceListAdapter. The cast in the sort-order path also becomes PlaceListAdapter. That cast is only valid if ExtraViewAdapter extends PlaceListAdapter and both expose items, as the old pair did. I still need to check that in the adapter sources. If it doesn't hold, the container path would not even compile, since createAdapter assigns the ExtraViewAdapter to a PlaceListAdapter variable.

Other call sites need a look too. Anything else that calls createAdapter and relied on a null items list for the null case, or that catches the old adapter types, would need updating. DLGasApplication's filterManager must actually offer getActiveFilters with a type StationFilter.findFuelType accepts. The details fragment suggests it does, but I'll confirm it while compiling.

For tests, I want to pin down four things. First, createAdapter with a null list returns an adapter whose items are empty, not null, and sorting doesn't throw. Second, a station with available fuel produces two rows, the second flagged true, and a station without it produces one row. Third, usesContainer chooses ExtraViewAdapter and otherwise PlaceListAdapter, and in both cases the result can be cast to PlaceListAdapter in the sort-order path. Fourth, onResume logs "/location/list" as a screen view, and hasFavorites follows the active filters.